The event bus's broadcast receiver and its pair-table string decoder still call the old logging class, the old error-report entry point and a grid helper of their own. Other classes are moving to one shared logging facade, one shared error reporter and one set of integer index helpers. This class should do the same, so that it keeps compiling once the old helpers are retired, logs through the same channel as its neighbours, and behaves exactly as before. The event payload, the argument lookup and the decoded strings must not change.

Today `onReceive` in the receiver built by `LocalEventBus` logs in three ways. It calls `Log2.logDebug` for the incoming action and extras and for each resolved argument. It calls `Log2.logError` twice when the payload JSON fails to parse. When `event.onEvent` throws, it reports through `ErrorReporter.report` and then calls `Log2.logError` and `Log2.logException`. Further down, the pair-table decoder works out rows and columns with `CipherGrid.row` and `CipherGrid.column`, moves along a row or column with `CipherGrid.step`, and turns row and column back into a table index with `CipherGrid.indexAt`.

The need comes from the classes around this one. `MetricsReporter`, `RefreshCallback` and `ListReporter` now log through `TraceLog`. `MetricsReporter` had its own grid helper, and it now calls `IntMath.divide`, `remainder`, `previousIndex` and `flatIndex`. `ErrorReporter` is being rebuilt as a static utility with `logException`, `getRootCause` and a stack-logging path. If this class still calls `Log2`, `CipherGrid` and `ErrorReporter.report`, it will break when those go away, or it will quietly log by a different route.

I follow the mapping the other files already use rather than inventing a new one. Debug lines go to `TraceLog.debug2`. The two parse-failure messages and the handler-failure message go to `TraceLog.debug3`, as `ListReporter` does for its JSON errors. The exception with its throwable goes to `TraceLog.error`, which takes a tag, a message and the throwable, as in `MetricsReporter`. The report call becomes `ErrorReporter.logWithCaller` with the same four arguments: the tag, the two built messages and `e2`. I could keep a local wrapper that forwards to the new classes, but that adds a second layer the other files do not have. I also keep every `unmask` call, its offsets and the order of the pieces the same. Those strings stay as they are; I am only changing where the messages go.

The decoder is the part that is easy to get wrong. `IntMath.divide` and `remainder` should give the same row and column as `CipherGrid.row` and `column` for the non-negative positions here. The name `previousIndex` is the opposite of the local names `nextFirstRow` and `nextFirstColumn`. Before I swap them, I need to check that it moves in the same direction and wraps the same way at zero as `CipherGrid.step` did. If it does not, every same-row and same-column pair will decode to the wrong characters. `flatIndex` must take its arguments in the order row, column, width, just as `indexAt` did. The rectangle case swaps columns between the two cells, so it depends on that order too. The `MetricsReporter` decoder uses the same replacement, and it is the reference I check against.

Other things also need a look. The tail of the `catch (Exception ignored)` block must stay as it is, so a failure while reporting still cannot break the receiver. Any other caller of `CipherGrid` or `ErrorReporter.report` in the project has to move over before either is deleted. The unchanged `unmask` table entries must still line up with their indices.

For tests, the clearest check is that the strings from the decoder are identical byte for byte before and after, so the tags and messages do not change. That should cover pairs in the same row, pairs in the same column, pairs that form a rectangle, and pairs that fall on the grid edge where the index wraps. Then I would send an intent to the receiver with an action, extras and argument ids and check that `onEvent` gets the same payload and argument array as before. A second case makes the handler throw and checks that `ErrorReporter.logWithCaller` and `TraceLog.error` run while the exception is still contained.